When a contact is added or edited, the contact observer does not reliably pick up the contact that just changed, because it takes whatever happens to be last in the provider's default order. Numbers written with the international "00" prefix also get the user's own saved country code instead of "+", so the resulting number is wrong and cannot match a registered user.

Right now the observer queries ContactsContract.Contacts.CONTENT_URI with no sort order and then calls moveToLast, treating that row as the freshly changed contact. Without an ORDER BY, the provider's row order is not guaranteed to follow edit time, so the "last" row can be any contact. I'll sort ascending by CONTACT_LAST_UPDATED_TIMESTAMP so moveToLast lands on the most recently updated one. I keep moveToLast rather than flipping to a descending sort, which would mean changing the cursor movement too. I should check that minSdk covers that column. Ties on the timestamp remain ambiguous, but that is rare.

For normalisation, "00" begins an international number whose country code follows, so swapping it for the saved country code stacks two codes together. Replacing the "00" with "+" gives the correct form. The trunk "0" branch still uses preferenceUtils' country code, which is right for national numbers. The onboarding import in PhoneNumberActivity should follow the same rule so both paths produce identical strings. Tests should pin down that "0044…" becomes "+44…", that a leading single "0" still gets the saved code, and that the observer chooses the newest-updated contact.